The fallback from the store app's market:// link to the store's web page is written out separately in AudioDownloaderFragment, SettingFragment and DashboardActivity. One shared behaviour is wanted, so that every store link opens the web page the same way when no store app handles it.

In AudioDownloaderFragment the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details link for appPackageName. It wraps startActivity in a try/catch for ActivityNotFoundException, and in the catch it sets the https store URL on the same intent and starts it again. SettingFragment and DashboardActivity carry their own copies of this fallback, with small differences. I'm moving it into an Activity extension, startStoreActivity(intent, packageName), that reuses the caller's intent and only swaps its data. That way the new-task flag here carries over to the web fallback.

I call it as activity!!.startStoreActivity, following the activity!! pattern SettingFragment already uses. A detached fragment would still throw there, just as it would with startActivity. The ActivityNotFoundException import is no longer needed in these files. A test should check that when no market handler exists, the https details URL for appPackageName opens and the flags are kept.